The bag indicator on the floating tab bar registers a new observer on the live bag variants every time its cell is initialised. Because recycler cells are bound over and over, observers pile up on the same lifecycle owner. Each bag change then logs and refreshes the bullet counter once per stale registration, possibly against views no longer tied to this cell. Binding a cell again should leave exactly one active observer for it.

Right now `initCell` fetches `getLiveBagListVariants()` and calls `observe` with the holder view's context cast to `LifecycleOwner`, passing an inline lambda. That observer lives until the owner's lifecycle ends, which is probably the hosting activity. Nothing ever detaches the earlier one when the same indicator is initialised again. Each rebind therefore adds a fresh observer, and every emission runs the log line and `updateBulletAndShow` once per accumulated registration. Observers from earlier binds also keep capturing `viewHolder`. I could pass a per-cell lifecycle owner instead, but the view's context is what's available here. The existing comment already treats that context as the owner, so I'll keep that and manage removal myself.

My plan is to hold the observer in a named value and store a small closure on the instance that calls `removeObserver` on the same live data with that observer. Before registering a new one, I invoke any stored closure. Capturing the live data inside the closure means removal targets the exact object observed, even if the bag module were to return a different instance later. The first call is a no-op because the field starts null. The cast precondition and the observer body stay as they are. A test should initialise the same indicator several times, emit one bag change, and check that the counter update runs once. It should also confirm that a single init still reacts to changes.